The armor class for the Poplarmorrr set registers four client extensions, one each for the helmet, chestplate, leggings and boots. Each one overrides getArmorTexture. In all four overrides the last parameter, the default texture location, is named `ds`. The name says nothing about what the value is, and anyone reading or editing these overrides has to stop and work it out. The parameter should have a name that plainly marks it as the default texture passed in. The textures returned and the behaviour of the armor should not change.

Each of the four anonymous client-extension classes holds a private final ResourceLocation armorTexture. The helmet, chestplate and boots parse it from the poplarmorrr_layer_1 texture, and the leggings use layer_2. Each getArmorTexture override ignores its arguments and returns that field. The fourth argument, a ResourceLocation, is the default texture the caller would otherwise use, but here it is called `ds`. That name is unclear, and nothing in the method body helps the reader, because the parameter is never used.

I plan to rename the parameter to `_default` in all four overrides. The plainer name `default` is a Java keyword and cannot be used, so the underscore prefix is the shortest readable choice. A longer name such as defaultTexture would also work. `_default` keeps the signature short and matches how this kind of parameter is often written in generated mod code, so it stays consistent across the four copies. I am not merging the four nearly identical extensions into a shared class, even though the repeated shape invites it. Three of them share the same texture path, so a helper might seem natural, but that is a refactor beyond the readability fix asked for here.

Renaming a parameter cannot change overriding or dispatch, and the body never reads it, so behaviour is identical. The @Override annotation stays in place and still checks the signature against the interface. Nothing outside this file refers to the parameter name, so no other file needs to change for this. The neighbouring cleanups in other item classes, such as dropping array wrappers and redundant casts, are separate tidying in the same spirit. A test only needs to confirm that the mod compiles. It could also check that each piece still returns its expected layer texture, with layer_2 for the leggings and layer_1 for the rest.